On the add-street-with-geo-coordinates screen, the "U have unsaved Trip Please hit submit" warning never shows up, so users can leave without submitting a trip. After the user leaves the screen and comes back, responses for street type, save and geo location can also fire twice or land after the view is gone. The warning should be visible when a trip is unsaved, and each response should be handled once, only while the screen's view exists.

In the unsaved-trip branch, the code sets the blinkTv text but then sets its visibility to INVISIBLE, the same as the other branch. The warning therefore never shows, which looks like a copy-paste slip. That branch should set it to VISIBLE. The other branch keeps hiding the view as it does now.

The three collectors for streetType, saveSd and geoLocation on streetMasterViewModel are launched in the fragment's own lifecycleScope. That scope lives longer than the view, so when the fragment's view is destroyed and recreated, for example when returning from the back stack, the old collectors keep running. New ones are then added on top of them, and they touch binding after the view is gone. Tying them to viewLifecycleOwner.lifecycleScope cancels them together with the view. I could also add repeatOnLifecycle, but switching the scope is the smallest fix and matches the view-bound work these collectors do. Other lifecycleScope uses in the file still need a check. A test should pin down that the warning is visible in the unsaved state, and that after the view is recreated a single emission is handled once.